Hash code methods across the codebase fold fields with "hash the field, add the running value, multiply by 31" through a mix of differently named helpers that look like they do the same thing. This is hard to read and maintain. All such folds should go through one shared helper so that every hashCode reads consistently.

In this model's hashCode, bookingTime is added to an earlier running hash before configurationId is folded in. Then configurationId, productType, productSubType, city and userId are chained through HashUtil.combineHash with a multiplier of 31. ticketStatus is added before the next multiply, and paymentMode goes through HashUtils2.combineHash. The same kind of step is spelled with HashUtil, HashUtils2, AppConfig2, CommonUtils3, ComposeUtils and others in sibling classes. MiscUtils.hashCodeWithMultiplier already exists and is used in some places. I am standardizing the nested HashUtil.combineHash calls on it. It takes the same (value, running hash, multiplier) arguments, so the nesting and field order stay as they are.

I'm leaving the outer HashUtils2.combineHash on paymentMode alone here. That is a narrower step, and other classes still use HashUtils2 for some fields too. The main risk is a helper that treats null or a field's hash differently, because that would change the values. I still need to check that HashUtil.combineHash and hashCodeWithMultiplier compute the same thing. A test should check that two equal instances, including one with passIdUsedToPurchaseTicket set to null, give the same hash, and that the value matches what it was before for a fixed instance.